The chat list shows every channel the signed-in user belongs to, whatever its type. It should list only the app's own "cc" chats, so the community chat tab doesn't mix in channels of other types that the user is also a member of.

Today `channelQuery` lazily builds a `ChannelViewModelFactory` whose filter is a single `Filters.in("members", ...)` on the current user's id, sorted by `last_updated` descending. Nothing restricts the channel type, so any channel the user is in shows up. The app's chats now live under the "cc" type (the tests read and send to "cc:team" rather than "messaging:team"). So I want the list narrowed to that type. I'll combine an equality on "type" with the existing members condition using `Filters.and`, rather than filtering the list client-side, because then the server's paging and sorting stay correct.

The lazy build still depends on the user being connected first. An empty id still matches nothing. Channel creation and seeding elsewhere probably need to use "cc" too. Tests should check that the list shows the seeded "cc" chats, and that leaving Team drops it from that list.